The task-change tests do not exercise job 27 the way a user performs it. The single-worker test starts the change-scheduling screen directly with hand-built extras, so it never checks that the 换岗 button on a worker's row in the task detail opens that screen with the right data. The batch path, 批量换岗 from the task detail followed by picking workers and a target task, has no test at all. This file also holds a pending-task deletion test that does not belong to job 27. The suite should drive both paths from the task detail and confirm the result on the server.

Right now the helper openChangeOfSun builds an Intent for ChangeSchedulingActivity by hand. It fills in the scheduling name, scheduling_id "2", date "2026-12-15", talentId "6", talentName "孙三" and industry "装配工", and launches the activity through AppTestSupport.launch. That proves the change screen works when it gets those extras. It does not prove the task detail actually sends them. If the row's tv_change_scheduling button passed a wrong id or industry, workerMovedToTomorrowsTaskIsThereOnTheServer would still pass. The other test, deletedPendingTaskLeavesTheList, is about deleting a task from the project task list. That is not changing a shift, and the class comment wrongly groups the two.

I will route the single case through the real UI. AppTestSupport.taskDetail opens the detail for "装配早班(2026-12-15)". AppTestSupport.row picks 孙三's row, and opening that row's R.id.tv_change_scheduling should land on ChangeSchedulingActivity, which I assert before returning it. The rest of the single test stays as it is. Its final check, that schedulingEmps id 6 now has schedulingId "2", keeps working because only the way the screen is reached changes. The Intent and RuntimeEnvironment imports are no longer needed once the hand-built Intent goes.

In place of the deletion test I will add a batch test. From the detail I open "批量换岗", tap 孙三, and let the server settle. The next button should read "(已选1)下一步", and it must open ChangeSchedulingActivity too. There I pick the target "装配早班2026-12-16", wait, choose the trade "装配工", press ll_right, and confirm. The expected toast is "换班成功".

The server checks are the core of the test. empOf("3", "4") must exist, meaning the talent is now in scheduling 4. empOf("3", "2") must be gone, meaning he left scheduling 2. empOf("1", "2") must still be there, meaning an unselected worker stayed put. That last check guards against the batch moving everyone in the task instead of only the picked workers. I am inferring the argument order of empOf, talent then scheduling, from its comment "the talent's place in the scheduling". It also seems odd that 孙三 appears as talent 3 here but as talentId 6 in the single test. Before trusting these assertions, I need to check the stub data and how empOf queries it.

The class config currently points at ProjectListTest.TALL. I will set the qualifier "w360dp-h6000dp" directly so this class no longer leans on the list test for a constant. A tall screen keeps every worker row and the picker entries laid out, so the clicks can find them. Dropping the deletion test here means task deletion loses coverage unless it lives elsewhere. Whether ProjectListTest or another class already covers it still needs a look, and if not, the test should move rather than disappear.

The finished tests should pin down that both entry points on the task detail reach the change screen with the correct context. They should show that the target list offers the next day's task and that the trade choice is required. Most of all, they should confirm that the server ends with exactly the chosen worker moved and the others untouched.